The API response classes such as ConstructPartListResponse carry accessors nobody calls. These are getters for code and msg, and setters for every field, including data and the nested DataBean fields. Trim them down to the accessors the app really reads, so the models stay small and the dead code stops piling up.

Right now ConstructPartListResponse has a getter and setter for each of code, msg and data. Its nested DataBean has get浇筑部位 and set浇筑部位. The app probably only reads getData() and the DataBean getter. The setters and the code/msg getters seem to be unused boilerplate. Its sibling classes, CarryModeListResponse, CollapsePointListResponse, DriverLoginResponse and the rest, share the same shape, so I'm trimming them all in one pass rather than one by one. I'm keeping the fields. These objects are probably filled by a JSON library through reflection on fields rather than setters, but that needs a look before I rely on it.

I'll keep getData() and get浇筑部位() because callers use them. I still need to check the whole project for any call to getCode(), getMsg() or a setter on these classes, since any such call would stop compiling. A test should parse a sample response and assert that getData() and each DataBean getter return the expected values with the setters gone.